The password-based repository creation fragment imports two classes under alias names: the album menu provider class is aliased as a repository menu provider, and the Iconics drawable is aliased as IconDrawable. Readers and code search see names that exist nowhere else, which hides what the fragment actually depends on. The fragment should refer to these classes by their real names, with no change in behavior.

Right now `RepositoryCreateWithPasswordFragment` imports `album.AlbumMenuProvider as RepositoryMenuProvider` and `com.mikepenz.iconics.IconicsDrawable as IconDrawable`. It then uses those aliases in three places: the `lateinit var menuProvider` declaration, the construction `RepositoryMenuProvider(2, this)` in `onViewCreated`, and the `IconDrawable(requireContext(), FontAwesome.Icon.faw_dot_circle)` call that builds the key icon. The aliases make it look as if there is a repository-specific menu provider. In fact the fragment reuses the album one, and a search for `AlbumMenuProvider` or `IconicsDrawable` would match this file only at its import lines, not at the use sites. I'll drop both `as` clauses and use `AlbumMenuProvider` and `IconicsDrawable` directly at each use site.

I won't add a real `RepositoryMenuProvider` subclass or a typealias. That would just move the misleading name somewhere else instead of removing it. Because the aliases are file-local, nothing outside this file refers to them, so no other file needs to change, though I should still check that no other import of `AlbumMenuProvider` in this file conflicts. Behavior stays the same: the same constructor arguments, the same `addMenuProvider` registration tied to `viewLifecycleOwner`, and the same icon setup with `PasswordCallback`. A compile check and a quick look that the menu still appears on this screen are enough.